The deposit-method icon still matches on the provisional PaymentMethod.Card2 and PaymentMethod.BankAccount2 variants. The payment-method model is being consolidated onto the standard Card and BankAccount types. The icon should resolve card logos and bank images from those types so that saved methods keep showing the right icon.

Today DepositMethodIconContent picks an image source by matching on paymentMethod. For Card2 it lowercases cardProvider and chooses a card logo. For BankAccount2 it builds a RemoteImageSource named after bankId. The mapper now builds PaymentMethod.Card and PaymentMethod.BankAccount, and the selection actions and the label take those types as well. Matching on the old variants here would no longer fit the model, so the two branches have to name Card and BankAccount.

I only rename the types the when branches match on. The provider lowercasing, the logo choice and the bank URL built from bankId stay the same, and so do the other branches of the when. Card still has to expose cardProvider, because this file reads it, though the mapper fills a field called provider. I still need to check whether cardProvider is an alias for it or whether this file needs a further change. A test should confirm that a Card with provider "VISA" still gets the Visa logo and that a BankAccount with bankId 42 requests 42.png.